The javadoc on PhoneNumberFormatter's stripCountryCode and formatE164 refers to unclear method names, e() and d(), that tell a reader nothing. The comments should name the real PhoneNumber and PhoneNumberUtil methods they mean. That way callers can understand the return behavior without tracing the implementation.

The comment on stripCountryCode says the method returns e() as text when parsing succeeds and e() is nonzero, and otherwise returns the input unchanged. The comment on formatE164 says an empty string comes back on parse failure and that the d() result is only logged. These short names are unclear. The method bodies work on a Phonenumber.PhoneNumber from CallerInfoLookup.parseNumber and a PhoneNumberUtil instance, so the accessors meant are probably getNationalNumber() and isValidNumber(). Before I reword anything, I need to check the bodies to confirm which calls are actually made.

This is only a documentation fix. I am not renaming or wrapping anything, because the callers and behavior stay as they are. I am changing only the prose, and I keep the existing contract wording: the nonzero check, returning the input unchanged, the empty-string result that callers must check for, and the log-only validity result. Nothing new needs a test. The other files changing alongside this one probably get the same kind of comment cleanup, and that still needs a look.